Several chart views draw their text labels using baseline calculations that wrap an already floating-point result in an extra float cast. The average-line header with the "MA" label and its values, the label row in the same view, and the time and price labels in the minute chart all do this. The casts do nothing and make dense positioning code harder to read and review. Please remove these redundant casts so the drawing code is easier to follow, without moving any text by even a fraction of a pixel.

In KChartAverageView the "MA" header and each per-column value compute their y coordinate as half of (getHeight() - 2 - textSize), done with an integer shift, minus paint.getFontMetrics().ascent, plus 0.0f. The label loop does the same with start minus ascent. Each of these wraps the subtraction in a (float) cast. Because ascent is a float, Java already promotes the integer operand and the subtraction yields a float, so the cast converts a float to a float and does nothing. The minute-chart price view has the same redundant cast around n20 + (textSize - textSize3) / 2 - ascent. In all cases the integer parts are evaluated before the float subtraction, so the integer division and the shift keep their truncation either way.

I am only dropping the outer casts. The x-coordinate casts, such as (float) x and the (float) around the column-center expression, stay as they are, because those expressions are purely integer and need the conversion. I am also leaving the trailing + 0.0f alone. It is odd but harmless, and touching it is outside this cleanup. The main risk is accidentally moving a parenthesis so the shift or the division binds differently, so I keep the grouping intact. Other views probably have the same pattern and still need a look. A rendering or screenshot check should show every label's baseline unchanged, in particular the centered MA values and the "15:30" and price labels.